The loader status codes are written as opaque decimal literals such as 268435473 and 16777216. They are really bit patterns checked against masks like 0x11000000, so a reader has to convert them by hand to see which bits are set. We want every status value written so its bits are visible, with behaviour unchanged, so the checks and the values they test can be compared at a glance.

FileDataLoader sets statuses with decimal integers, 268435473, 268435729 and 268439569, and tests them with a hex mask, 0x11000000, against a decimal 16777216. The comment on the FileNotFoundException path even has to say that 268435473 is 0x10000011 before the reader can see that the 0x10000000 error bit survives the check. Writing each value in hex makes the meaning plain. 268435473 becomes 0x10000011, 268435729 becomes 0x10000111, 268439569 becomes 0x10001011, and 16777216 becomes 0x01000000. Because the literals keep the same numeric values, nothing changes at runtime. Parse still runs only when the downloaded bit is set and the error bit is clear. I can also shorten the comment, since the hex now speaks for itself. I considered adding named constants, but that would put new names across the status API. Hex literals alone fix the readability problem with less churn.

The same decimal habit shows up elsewhere and has to change with this file. The acceptance check and fallback status in FeedManager, the success status in FeedParser, and the success, failure and out-of-memory statuses in BitmapLoader all need it, and other callers probably do too. I will grep for the remaining decimal status values. A test should confirm that each status still falls on the same side of the mask check as before: 0x01000001 passes, while 0x10000011, 0x10000111, 0x10001011 and 0x10000001 fail.